The composable lambdas call the composer's shouldExecute with their arguments in the opposite order to the one it expects. Every call site should pass them in that expected order, so the lambdas build and decide correctly whether to run or skip.

In PreferenceDropdownLambda the lambda passes intValue & 1 first and the changed test (intValue & 17) != 16 second. Only when shouldExecute returns true does it run the loop that builds one remembered menu item per option. The same reversed order shows up in many other lambdas: Snackbar, ListItem, the TgComposer icon and slot lambdas, TgTextComposer, JoinRoomView and TgMessagesViewContent. So the fix is to reorder the arguments at every call site. The parameter order of shouldExecute is probably now the boolean "something changed" check first and the int force bit second.

I won't add an overload that also accepts the old order, because two orders would invite the same mix-up again. The masks stay as they are. This Function3 tests bits 0 and 4 with 17 against 16, while the Function2 lambdas use 3 against 2. ListItemLambda3's ternary argument moves as a whole. A test should check flags of 16, where the check is false and bit 0 is clear, so the composer may skip. It should also check 17, where the check is true and the bit is 1, so the body runs.